The binding class for the photo-wall item layout does not line up with that layout. It exposes the fields photoImage, photoList, footerLayout and countText. It looks up R.id.photo_image, R.id.photo_list, R.id.footer_layout and R.id.count_text. The layout's views probably carry other IDs, so bind() either fails to compile or throws "Missing required view with ID". Names also differ from the other bindings being aligned with their layouts. The binding should find the four views by the layout's actual IDs, and expose fields named after those IDs, so callers get the right views and the naming matches the layout.

Today the class holds a FrameLayout root plus four views: an AppCompatImageView, a RecyclerView, a LinearLayout and a TextView. bind() looks each one up with ViewBindings.findChildViewById in a labelled missingId block. It breaks out on the first null and throws a NullPointerException carrying the resource name. The IDs it asks for are photo_image, photo_list, footer_layout and count_text. The layout most likely uses iv_arrow, list, no_photo and tv_right; I should confirm this against the XML before relying on it. If the IDs disagree, every inflate of this item fails at bind time, or R does not even resolve. The field names also drift from the ID-derived naming that code using the binding expects.

The fix is a straight rename that follows the layout. The image view becomes ivArrow, bound from R.id.iv_arrow. The RecyclerView becomes list (R.id.list). The LinearLayout becomes noPhoto (R.id.no_photo). The TextView becomes tvRight (R.id.tv_right). I keep the types, the lookup order and the constructor's parameter order exactly as they are, and only change names.

That matters because the constructor just stores what it is given without checking types or parents, as its own comment says. The four views all have different types, so a mix-up there would fail to compile rather than cross silently. Still, keeping the order stable avoids any doubt. I could instead add the old names to the layout, but that would leave this class inconsistent with the sibling bindings that move to ID-derived names, such as FragmentPhotoEditBinding and FragmentBlockedBinding. R.id.list is shared with other layouts. That is fine, because lookups are scoped to rootView. The final cast of rootView to FrameLayout stays as is, so the layout root must still be a FrameLayout.

Beyond this file, every caller that reads photoImage, photoList, footerLayout or countText has to switch to the new names. That probably includes a photo-wall adapter or view holder, which still needs a look. The layout XML must actually declare the four new IDs. A test should inflate the item layout and call bind() without an exception. It should then assert that ivArrow, list, noPhoto and tvRight are the views whose getId() equals R.id.iv_arrow, R.id.list, R.id.no_photo and R.id.tv_right respectively. A second test should remove one ID and check that the error message names the missing resource.